The infinite word-search pause dialog no longer has one agreed set of events. The main game screen, the review screen and the background saver each expect differently named events (resume/quit, stop-review, tutorial, image-changed and so on), so they no longer line up with the single pause dialog model they all share. The main game screen's pause handling needs to work against that shared set again. Every button should keep doing exactly what it does today: close, go home, replay the tutorial, reset or pick a level, and edit the background.

Today the dialog collector in the infinity game activity matches on a nested PauseEvent type with Idle, EditBackground, Resume, ShowTutorial, Quit, ResetLevel and SelectLevel. The pause ViewModel now exposes one sealed Event with Idle, Close, GoHome, ReplayTutorial, SelectLevel, ResetLevel and SelectImages. The review screen's PauseEvent handler and BackgroundTypeSaver are moving to those same names. The collector is the remaining consumer on the old names, so it no longer matches what the ViewModel emits. The fix is a straight renaming in the `when`: Resume becomes Close, Quit becomes GoHome, ShowTutorial becomes ReplayTutorial, EditBackground becomes SelectImages, and ResetLevel and SelectLevel stay as they are.

I keep each branch's behaviour unchanged. Close runs ContinueGameAction and dismisses. GoHome runs the continue action, dismisses, then finishes the activity. ReplayTutorial dismisses, hides the ad and asks for the tutorial dialog. SelectImages starts EditBackgroundActivity from the dialog fragment. I don't add screen-specific events to the shared model. Each screen already gives the shared names its own meaning, for example GoHome triggers a stop-review confirmation on the review screen. The comment above the timer pause names the buttons, so I update it to say Close and GoHome, and I update the inline comment in the GoHome branch the same way.

One edge case needs checking. BackgroundTypeSaver now sends SelectImages after saving a Custom background type, and on this screen that branch opens the background editor. I need to confirm that this flow is what the user should see, and that it cannot loop back from the editor. Since the `when` covers a sealed class, it has to stay exhaustive. A test should send each event and check the matching outcome: the continue action runs for Close and GoHome, finish is called only for GoHome, and Idle does nothing.